The Amplitude analytics integration calls the Amplitude client through short names whose meaning is unclear: getting the client, logging an event, initializing, enabling foreground tracking, and setting the user ID or user properties. It also imports the property types from a package the rest of the app is moving away from. It should use the SDK's documented calls and the shared app.properties types, so it builds against the real library and can be read and maintained.

Right now AmplitudeIntegration gets its client from q5.a_2.a() and calls I, C, u, f0 and h0 on it. From the call sites these are probably event logging, initialization, foreground tracking, setting the user ID and setting user properties. None of these names says what it does, and they probably don't resolve against the published Amplitude SDK. I'm mapping each one to its documented counterpart: Amplitude.getInstance(), logEvent, initialize chained with enableForegroundTracking, setUserId and setUserProperties. Renaming in place is better than wrapping the odd names in a helper, which would keep them alive. The Property and IdentityProperty imports also move to app.properties, where those interfaces now live for all the providers.

Behaviour must stay the same. trackEvent still logs only PropertyEvent instances, merged with super properties. A non-null value is still stored in userProperties. A String on a property with useIdentify becomes the user ID; anything else pushes the whole accumulated map. A null value still does nothing. The initialize chain relies on initialize returning the client so that enableForegroundTracking can follow. I still need to check that the context passed in is the type enableForegroundTracking expects. AnalyticsService.setProperty now takes Any?, so this class's override needs a look to make sure its signature matches. Tests should pin down the routing: non-PropertyEvents are ignored, an identify String calls setUserId, other values call setUserProperties, and null values are dropped.